The close icon in the payment settings toolbar does not appear correctly. The fragment passes a theme attribute where a drawable is expected, so the icon is wrong or missing. The toolbar should show the close icon the current theme defines, as other screens do.

In onViewCreated, PaymentSettingsFragment calls setupToolbar with R.attr.ic_ab_close. That value is an attribute ID, not a drawable resource. The icon parameter probably treats it as a drawable, so the close button fails to render or shows the wrong image. The attribute has to be resolved against the active theme to get the actual drawable ID for that theme. The project already provides resolveThemeAttribute in app.ui, which takes a theme and an attribute and returns something with a resourceId. I will call it with requireContext().theme and pass the resourceId as the icon argument, naming the argument for clarity.

I prefer this over swapping in a hard-coded drawable, because a fixed drawable would ignore per-theme variants. One edge case remains: if the theme does not define ic_ab_close, resourceId is probably 0. I still need to check whether setupToolbar copes with that. A UI test should confirm that the toolbar's navigation icon is set and matches the themed drawable.